When the page asks the app to start a WeChat payment and the order cannot be handed to WeChat, the page's callback is never answered. This happens when the order data is incomplete or WeChat refuses the request. The page is left waiting with no result. The page should instead be told that the payment failed, so it can recover or let the user retry.

Right now `startWeChatPay` in `MainActivity` builds the request and calls `wxapi.sendReq(request)`. It ignores the boolean that call returns. The catch block only logs "调起微信支付失败". If a field such as `partnerid` is missing, `js.getString` throws and nothing happens after the log. If WeChat simply declines, the code logs success. Either way the stored `_dscbstub` callback is never called. My plan is to treat a false return from `sendReq` as an exception. In the catch, I'll post `Events.WechatPayFinishEvent` on EventBus, the same event the normal pay result path probably uses. I could evaluate the callback straight from `MainActivity`, but reusing the event keeps a single route to the page. I still need to check that jsApi reads a default-constructed event as a failure and calls the page with no arguments.

The test in `WeChatTest` should pin this down. It sends an order with only `appid` and stub "failed", and still expects nothing sent to WeChat. The place that used to assert no page output should now expect "window.failed()" once the main looper idles. The expected order of the callbacks there needs a careful look. It should also confirm that a later complete order and its `PayResp` still reach the "paid" callback.